Several data-binding classes have constructors that end with a run of findViewById assignments (for example rvImages, btnReceive, ivAddImage in the referral detail binding) indented at four spaces. The field assignments just above them sit at eight. In one class the run mixes a tab with spaces. Reading these constructors, it looks as if the trailing assignments belong to a different block or were pasted in. I want those trailing assignments indented the same way as the surrounding constructor body in each affected binding class, with no change in behaviour. That keeps the files consistent and easier to review.

In the referral detail binding constructor, the parameter-backed fields such as textView40, editIcon and view30 are assigned at eight spaces. The eleven lookups that follow are at four. Each one pulls a view out of _root by an R.id from com.aldenex.medical.provider: rv_images, layout_target_date, layout_from_provider, layout_to_organization, btn_receive, btn_deny, btn_submit, rv_messages, rv_patient_type, tv_target_date and iv_add_image. The closing brace is at two spaces. So the whole trailing block sits visually outside the body it belongs to. The code runs correctly; only the layout is misleading.

The fix is to re-indent those statements to match the neighbouring assignments and leave every identifier, id and call untouched. I am not reordering them, not moving them into a helper, and not adjusting the closing brace. Doing any of that would widen a cosmetic change into one that needs real review. The same pattern appears in other binding classes: the convenient-visit order edit, ECG detail, create-prescription, and several item bindings. Those get the same treatment.

The identity-card registration binding uses tabs for its body. There I indent with tabs to match its own neighbours rather than forcing spaces, because the goal is local consistency per file. Its first lookup line currently starts with a tab followed by spaces, which also needs normalizing.

There is nothing behavioural to test beyond confirming the project still compiles. A careful check is that no lookup was dropped or altered, since whitespace-only edits across many lines make a typo in an id easy to miss. Other binding files with the same mis-indented tail probably exist and still need a look.